The task-answer topic fragments import a fragment pager adapter and a web-view helper from several shared library packages, and the package names differ from file to file. All of them should use one common pager adapter and one common web-view helper so the fragments build against a single dependency and act the same way.

WXTKTopicFragment currently builds its ViewPager with a FragmentListAdapter from lib.common.core.ui.adapter, passing getChildFragmentManager() and fragmentList. It also implements a listener interface nested in WebViewHelper, imported from lib.common.core.web. Its sibling fragments import the same two classes from lib.common.base, framework.common.base, app.common.library, shared.common.base and common.lib.core. On top of that, the helpers use several different init method names: attach, init, setup, bindWebView. So these fragments really depend on several scattered libraries for what is meant to be one behaviour.

I am switching this file to WalletPagerAdapter from com.velnetor.normallib.wallet.adapter, which takes the same (FragmentManager, List) constructor. I am also taking WebViewHelper from app.util. The setOffscreenPageLimit(3) call stays as it is. The web-view setup in this class should go through initWebView like the other fragments; I still need to check that, and that the nested listener interface exists on the app.util helper with the same signature. A test should confirm the pager shows every fragment in fragmentList and that this fragment still receives the helper's progress callbacks.